Nothing checks that a film with no server links goes through the fallback path. Its stream state should pass through BypassingProtection and finish at Failed. The state watcher can also miss the step to ExtractingSources when a resolution ends quickly, so the displayed state may be wrong.

followResolution launches on the scope's normal dispatcher. It waits up to 3 s for the first non-empty _liveStreams value, and if none arrives it compare-and-sets ContactingServer to BypassingProtection. Because it is dispatched and not run inline, the coroutine may only resume after the whole resolution has ended. Then the intermediate step is lost, or it comes too late and no longer applies. Launching it on Dispatchers.Unconfined makes it resume within the same update that delivers the first link, before the resolution can finish. The compareAndSet guard stays, so the final state still always stands. I also update the KDoc to say this.

The test loads Movie 9008 "Orbital Drift", a film with no server links. It records every emitted streamState through an Unconfined collector and asserts two things: the value ends as Failed within 90 s, and BypassingProtection appears among the recorded states. Reaching the fallback takes simulated time, so awaitMain should advance the main looper by 250 ms per step instead of 50 ms.